Our dialog and view setup code casts every findViewById result explicitly, for example (TextView) dialogView.findViewById(...). These casts are redundant and noisy, and lint flags them. I want them cleaned up across the app's dialogs and activities so the view lookups read cleanly and behavior stays the same.

In ZmDialogTradeBargain.setConfirmContentView, each lookup of tvTitle, ivClose, tvName and tvTell casts the result of findViewById to TextView or ImageView. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the casts add nothing. The same pattern is repeated in the other dialogs, in MainActivity and in the picture selector fragment. I'll drop the casts everywhere rather than move to view binding. That would be a larger structural change than this cleanup needs.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Untyped uses like dialog_sj_close already compile without a cast. The one real dependency is that compileSdk is probably 26 or higher, which the generic signature needs, so that is worth confirming. No new test is needed. A build that compiles and a quick open of each dialog are enough.